Several dialog and playback paths misbehave at the edges. Restoring media players after a release can fail when nothing was saved, or when players were added after the release. The save-as-image dialog assumes its two range numbers arrive in ascending order. A background result for the options dialog is still written after the user has closed it. A search or replace button fired by keyboard or programmatically is not reported as the pressed one. These paths should tolerate those cases. This class must also keep compiling against the renamed dialog helper, base class and listener classes.

The restore path rebuilds each player from playerSources for every index up to lastPlayerIndex, because a released MediaPlayer cannot be prepared again. The loop reads savedFlags per index, but the array reflects only the players that existed at release time. If nothing was saved, savedFlags is null. If more players were created afterwards, lastPlayerIndex runs past the end of the array. I return 0 early when savedFlags is null and also bound the loop by savedFlags.length. Players created after the release then stay as they are, which is right, since they were never released. I could widen the inner try instead, but that would hide the mismatch instead of expressing it, and I would still need to check what that try actually catches.

In the save-as-image case (4013), entries 3 and 4 are parsed into two fields in fixed order. The title is built from label 14, then entry 4, " - ", then entry 3, which suggests the caller does not guarantee an order. I store the smaller value in rangeMin and the larger in rangeMax, so anything that checks against the range does not depend on argument order. The width and height parse stays as it is. That case has no catch of its own, so non-numeric width or height text still throws there. The key and OK listeners that read these fields live elsewhere and probably need to move to the new names.

For the options dialog, the button is re-enabled when the asynchronous work finishes, and then resultBytes is wrapped with a 4-byte header and sent on. If the user has already dismissed the dialog, sending that result is wrong. If resultBytes is null, reading its length for the new array fails before the arraycopy is reached. After restoring the button, I bail out when resultBytes is null or optionsDialog is no longer showing. Restoring the button first keeps its label and enabled state consistent in either case.

The reply builder walks the dialog's controls and names a Button only when isPressed() is true. That holds for touch, but a click from a key or from performClick probably leaves the pressed state unset, so no button would be named. Comparing each button with the clicked view as well covers those paths. Only the button that fired matches, so other buttons still add nothing.

The rest follows the shared rename. The dialog statics now live in DialogHelper, where the OpenGL-mode dialog is currentDialog. The sample captions are read from sample.strings. The base class override is now refresh instead of release. The listener classes take new names, such as CancelDialogListener, CloseDialogListener, LayoutVisibilityListener, ItemSelectListener, OrientationSwapListener, PaperSizeKeyListener, PaperSizeRefreshListener, DialogOkListener, RatioKeyListener, ReverseRatioKeyListener, PageRangeSubmitListener, KioskToggleListener and ChoiceSelectListener. The save-image fields become msg1, edt1, edt2, rangeMin and rangeMax, and pendingChange becomes pendingchange. Every external reader of these must match, and I still need to check that no caller expects the old names.

Tests should cover four cases. First, restore with savedFlags null, and with lastPlayerIndex beyond savedFlags.length, checking that later players are untouched. Second, dialog 4013 with entry 3 larger than entry 4, checking that rangeMin and rangeMax come out ordered. Third, an options result arriving after dismissal, checking that nothing is sent. Fourth, a search button fired through performClick, checking that the reply names that button and only that one.